MarketDataHolder has moved from the market config package to the market core package, and its pending-data field is now called pending instead of pendingData. The K-line handler still uses the old import and the old field name, so it no longer compiles against the moved holder. It needs to follow the new location and name. Opening pending K-line data must keep working exactly as it does now.

The handler gets MarketDataHolder.getInstance(0) when it opens pending K-line data. It only goes on when the holder's pending item is non-null and has status 1 and is a KLineData. It builds the title from the stock name and the formatted code. It clears the pending slot before starting the screen, so the same data is not opened twice, and it resets MarketConfig.klinePending. The holder class is now in com.fennoto.common.market.core, which is also where the new order-entry activity imports it from, and the field is named pending. This file still imports the config package and reads pendingData, so it breaks. The fix is a rename only: change the import, and use pending in the null check, the status check, the instanceof check, the cast and the clearing. MarketConfig stays in config and is still used for klinePending. I leave the logic alone.

I have to replace every use of pendingData. If the clearing line is missed, the screen opens twice, so it matters as much as the checks. Other callers of the holder probably need the same change and should be searched for. A test should set a status-1 KLineData as pending and check that it opens once, that pending ends up null, and that klinePending is false. It should also check that other statuses or non-K-line data leave pending untouched.